After saving a grid split, the home screen is closed along with the splitter, so Back from the result screen leaves the app instead of returning home. Home should stay open, with the newly saved picture listed first in its history.

When the save finishes, ImageSplitterActivity calls ActivityUtils.finishToActivity(MainActivity.class, true) before opening PictureSaveCropActivity. The `true` flag means MainActivity itself is finished too. That contradicts the comment above the call, which says Back should return there. CropActivity and LineSplicingActivity make the same call, so I am fixing all three. I could pass `false` instead. I prefer finishOtherActivities(MainActivity.class, true), which closes everything except MainActivity. That states the intent directly and does not depend on MainActivity's position in the stack.

Keeping home alive only helps if its history is current. I still need to check how MainActivity refreshes after a grid split, since the other two screens send a broadcast first. The test should start MainActivity before the splitter, run the save, and then assert two things: main is not finishing, and the first history entry's url equals the saved record's url. A shared helper in TestSupport lets the crop and splicing tests make the same check.